In the comment action bottom sheet, the Copy, Delete and Report buttons trigger the wrong actions, so tapping one button runs another button's action. A user could delete a comment while trying to copy it. Each button should perform its own labelled action. Like already works.

Each of the four buttons in CommentActionBottomDialog gets a CommentActionClickListener built from the dialog, the comment position and an integer action code. Today Copy passes 0, Like passes 1, Delete passes 2 and Report passes 3. The reported behaviour fits a listener that probably reads 0 as delete, 2 as report and 3 as copy. I still need to check that switch to confirm the mapping. The simplest fix is to give each button the code the listener already expects: Copy gets 3, Delete gets 0, Report gets 2, and Like keeps 1. The other option is renumbering the listener, but other callers may already depend on its current codes. The Cancel button uses a separate CreateClickListener with its own code, and I will leave it alone.

The comment in the code notes that all four buttons get listeners even when their row is hidden. So the fix applies whether or not the Delete or Report row is visible. A test should click each button in turn and assert that the matching action runs for that position, with special care that Copy never deletes.